The composable lambda classes in the bike screens, DelegatedComposable among them, implement the unclear two-argument interface D3.e_2 through its method d. Callers and readers expect standard Kotlin function types. They should use the standard types so they interoperate cleanly and read plainly.

DelegatedComposable implements D3.e_2 and overrides d(composerObj, changed). In that method it casts the first argument to V.p_2, unboxes the Integer and then branches on kind. The interface is effectively a two-argument function returning Object, which is what kotlin.jvm.functions.Function2 with invoke already is. I switch the implemented interface to Function2 and rename d to invoke, keeping the body intact. The class doc comment still refers to "the cast in d", so I should reword it to name invoke.

This only works if every sibling moves at the same time. TileRecomposeBlock, SettingsRecomposeBlock, PanelRecomposeBlock, ScreenRecomposeBlock, TextComposable, ButtonComposable and ListScreen get the same treatment. D3.a_2 and D3.c_2 fields and casts become Function0 and Function1. Wherever these objects are invoked through D3.e_2.d, the call sites probably need a look as well. A test should invoke DelegatedComposable as a Function2 for each kind and confirm it returns Unit.INSTANCE.